When someone records a video and picks a filter other than the first on the edit screen's filter page, the play screen should show that filter's tint on its cover once the video is posted and opened. It should not show the first filter's tint. The recording flow test does not check this today, so the filter choice could be dropped somewhere between editing, sharing and playback without anyone noticing. The flow needs to guarantee that the choice survives to playback.

Right now the video flow test taps next on the recorder and checks that the edit screen opens on tab 0. It then taps btn_next straight away and follows the share and posting screens into PlayActivity, where it only waits for the FeedVideoView to be prepared. So no filter is ever chosen, and nothing compares what the play screen shows with what was picked.

On the edit screen I'll take the cover view and the filter strip, which is the recycler_view. Both fill in asynchronously, so I'll wait until the cover has a background and the strip has more than one child. Then I'll record the initial tint and tap the second item.

On the play screen I'll compare its cover colour with the edit cover's tint after the tap. Reading the colour back, rather than hard-coding one, keeps the test independent of the filter palette. I'll also assert that it differs from the initial tint; without that, a tap that did nothing would pass trivially because both screens would show the first filter.

Reading the colour means casting the background to ColorDrawable on both screens, which assumes the cover tint is a plain colour drawable. That needs a look. I need imports for assertNotEquals and ColorDrawable. Whether PlayActivity actually receives the chosen filter through the edit, share and posting steps probably depends on app code outside this test, and that still needs checking.